The JSON entry points on our generated message classes are named toJson and fromJson, while the wire codec uses write and read. The mismatch makes the API harder to scan and to learn, because the two output paths and the two input paths don't line up by name. Callers should instead call writeJson and readJson on SyncRecord, and on the other Codable message classes such as Article. Behaviour must stay exactly as it is today: validation first, null strings left out, and merge-style loading. Every comment that names these methods must use the new names.

SyncRecord implements Codable and overrides toJson(JSONObject) and fromJson(JSONObject), both of which can throw ProtocolException. toJson calls validate() first. It wraps any exception from the JSON calls in ProtocolException and leaves null strings out of the object. fromJson also calls validate() first, then applies only the keys present in the object, so it merges into the instance rather than replacing it. The method names appear in several Javadoc and inline comments: on the NAME descriptor, on the presence array, on setName and setLevelPresent, and inside toJson itself.

Both methods carry @Override, so the new names only compile if the Codable interface declares writeJson and readJson. That interface, and every other implementer, has to move in step. Article is one of them, and its comments get the same update. I'm renaming rather than adding the new names as aliases next to the old ones. Aliases would keep two names for one operation, which is the very confusion I want to remove. Call sites elsewhere that use toJson or fromJson probably exist and still need a look, since they will stop compiling. The method bodies stay as they are. Only the names change, plus the comments that cite them, so the docs don't point at methods that no longer exist. Comments that describe behaviour, such as the merge note and the null-string omission, keep their wording.

A test should check that writeJson followed by readJson on a fresh instance reproduces an equal record under isEqualTo. It should also show that a null name is left out of the output, and that readJson on a partial object leaves the other fields untouched. It should confirm that readJson sets the presence flag for a numeric field it loads. Compiling against the interface confirms that the old names are gone.